The all-trees screen resets the shared tree container through a different call than the location screens use to choose where trees come from. Every screen should set "no location" the same way, so that loading all trees still starts from a cleared container.

Right now indexByGuid and indexById both call BaseApp.getContainer().clear(LocationType.NONE, true) before loading. The comment says this resets the container for NONE so each load starts clean. Meanwhile the smart-search fragments choose a location type through BaseApp.getInstance().setLocationType. Those calls are moving onto the container as setLocationType, and CurrentLocationFragment's openTreeList swaps its own clear for that same call. Having the container own both the type and the reset in one method keeps callers from disagreeing about which object holds the state. Keeping clear here only for this fragment would leave two names for one operation, so I'm replacing it rather than adding a wrapper.

I keep the NONE argument and the true flag as they are. The flag probably drives the reset, and dropping it would let stale trees from an earlier location search leak into the all-trees list. Both index methods need the same edit. I still need to search the project for any remaining clear callers, and check whether clear itself should go away. A test should pin down that after a location-based search, either index path loads all trees with type NONE from an empty container.